The retry interceptor still takes the old `app.logging.Logger`, but the rest of the app is moving HTTP clients and metrics wiring onto a single logger type. The retry path should accept that same app-wide logger, so dependency injection keeps compiling and retries can be logged like everything else.

Right now `RetryInterceptor` stores an `app.logging.Logger` field and takes one as its third constructor argument, next to the `RetryPolicy` and the `Sleeper`. `ClientCache` builds these interceptors and passes its own logger straight through. The project is adopting `Logger2`, an interface with the Android-style levels (d, e, i, v, w, wtf) by tag and message, plus Throwable overloads for e, i, w and wtf. The Dagger factories that used `ClientConfig2` are moving to `Logger2` too. If `ClientCache` switches to `Logger2` and the interceptor stays on `Logger`, the handoff no longer type-checks.

The fix is to change only the field and constructor parameter type. I won't write an adapter that wraps one logger in the other, because that would keep two logger types alive. Every call the interceptor makes on `logger` still needs a look, to confirm each one matches a `Logger2` signature. Any other place that constructs `RetryInterceptor` probably needs the same type change. A test should build the interceptor with a fake `Logger2` and check that retries still happen up to `maxAttempts`, using the `Sleeper`, and that they are logged through the new interface.